The JL watch manager class is hard to read and maintain because of vague names. The method called from the constructor is named as if it fetches a command, yet it actually sets up the RCSP command callback. The public weather setter takes parameters called str, str2, str3 and str4. The contacts updater takes mList. Progress callbacks use arg1. The search-device handler calls its search data object jlDeviceInfo. Please rename these so each name says what the value or method is for. Behaviour, public method names and signatures' types must stay exactly as they are.

Today the constructor registers the watch callback, creates a JLRcspEventListener and registers it with healthOp's RCSP op, then calls getCommand(). The private getCommand() does not return or fetch anything. It lazily creates an OnRcspCallback when onRcspCallback is null, and that callback handles incoming device commands such as SearchDevCmd. So the name misleads anyone reading the constructor. I want registerCommandCallback(), which describes the real effect, and the one call site in the constructor has to be renamed with it.

Inside the SearchDevCmd branch, the object built from SearchDevParam is a JLSearchData. It is stored in a local called jlDeviceInfo, which suggests device info rather than search state. I'll rename it to searchData. The logic stays the same: it sets open when op is 1, otherwise clears it, and passes JSON to mBleService.onDataArriveJL with type 3. It still sets status 0, attaches a SearchDevResultParam(0), and sends the response.

setWeather(String str, String str2, int str3, int str4) is public. Its argument order maps onto PushInfoDataToDeviceCmd.Weather as the first two string fields, then two byte-cast values. The log line already treats them as weather conditions. From how they're used, the likeliest meanings are province, city, weather code and temperature. I'm inferring that from the positions in the Weather constructor, so I should check that constructor's parameter names before committing. Renaming Java parameters doesn't affect callers, so the signature types and the method name stay put. The log text keeps its format, and only the variable references change. The (byte) casts stay. A temperature outside the byte range would still wrap, but that's unchanged here and not in scope.

The two onProgress(int arg1) overrides become onProgress(int progress) and still just call super. updateContact's mList becomes contacts. The mList name also clashes stylistically with member-prefixed fields. The null fallback to an empty ArrayList stays. I'm deliberately not restructuring any of this, for example by dropping the redundant contactsList alias, to keep the change purely a rename.

I should search the project for other references to getCommand. It's private, so probably none outside this class, but a reflective or subclass use would be worth ruling out. Since nothing functional changes, a test only needs to confirm the behaviour is identical. Constructing the manager should still register the RCSP callback exactly once. A SearchDevCmd with op 1 should still produce JLSearchData with open true on channel 3. setWeather should still pass its four arguments into the Weather fields in the same order.